Each audio screen's test class repeats the same checks: opening, playback controls, track info, and what a live stream's status page shows. The shared test support also has two helpers that read the same dialog text. Fixes and additions now have to be made in several places and can drift apart. The shared screen behaviour should be checked once and run for every screen, and the live-stream track-info expectations should be stated in one place. Screen-specific tests should keep only what is really particular to each screen.

The support rule has two methods with identical bodies. Both take the latest dialog from ShadowDialog, find the TextView by id, and return its text, or null when it is not VISIBLE. One is dialogText and the other is trackInfo. Audio268465ContextMenuTest keeps its own private info helper that does the same thing. I'm moving the per-screen tests into shared base classes, AudioScreenJobsTest and AudioScreenRemoteJobsTest, so the duplicates should go as well. I'll drop dialogText, keep trackInfo as the one reader, and point the context-menu test at screen.trackInfo.

The live-stream check is where the repetition hurts most. Each screen that plays a stream builds the same expected title and Shoutcast text from string resources. I'll add the status page itself to the support class as a constant, the same line that the loopback resource 7.html serves. Next to it goes a single assertStationInfo(title) method. It expects the stream title, two line separators, and the song "Ya Habibal Qolbi". It also expects the status text from metadata_status_online, metadata_current_listeners with 12 and 9, metadata_peak_listeners with 40, metadata_max_listeners with 100 and metadata_bitrate with 128, each joined by System.getProperty("line.separator"). Using the platform separator rather than a hard-coded newline keeps the comparison honest wherever the tests run. Keeping the string and the assertion together means a change to the page format touches one spot. The constant's doc comment has to tie it to 7.html, because the two must stay in step.

The screen tests then extend the shared bases and lose most of their imports and bodies. Audio268465ContextMenuTest loses its bundled-track info test, which the shared jobs cover now, and its unused NOTIFICATION constant. What the tests must pin down is unchanged: every screen still shows the right title and status sections for a stream, and a hidden section still reads as null.